The ride preferences screen misbehaves in three ways. When it was opened from login and gets recreated, for example by rotating the phone, before the driver confirms, it forgets it came from login and goes down the wrong path. In a long filter list, rows that scroll back into view can show another item's text, and tapping them acts on the wrong filter. Discarding edits goes back to the server when it only needs the filters already saved on the phone. The screen should keep its origin, show and toggle the right rows, and discard locally.

Today `onCreate` reads `chamadoPeloLogin` from the intent extra every time. The nearby comment says the flag is kept in the field and taken off the intent, so after a configuration change the recreated activity finds no extra and falls back to false. The intent cannot carry the value across recreation, but the instance state can. I'll write the field in `onSaveInstanceState` under `CHAMADO_PELO_LOGIN`. In `onCreate` I'll read it back from `savedInstanceState` when that bundle is non-null and from the intent otherwise. A fresh launch behaves as before. A recreated one keeps whatever this instance had, and reading a missing key still gives false.

The list adapter's `getView` sets the text and the click listener only inside the `convertView == null` branch. A recycled row therefore keeps the text of the position it was built for. Its lambda also still captures the old `position`, so `listener.onItemClick` reports the wrong item. I'll keep only the inflation in that branch and set the text and the listener on every call, so each bind captures the current position and view. The toggle is unchanged: the row flips itself only when `isPermite_alterar_filtros()` allows it, then calls the listener, which reads `isChecked()`. `getView` does not set the checked state itself, so I still need to check that the surrounding list keeps the checks in line with positions. This is the same class of stale-recycled-view bug being fixed in the route, tag and vehicle adapters.

In the discard dialog, `carregarDados()` is called to throw away the edits before `onBackPressed()`. That goes back to the server when the saved filters are already on the phone. It adds a network round trip, and it can fail or lag just as the screen closes. I'll call `carregarFiltros()` there instead, which reloads the locally stored filters. I still need to confirm that it restores every field the edits could touch and nothing more, and that `carregarDados` has no side effect the discard path depends on.

Tests should cover four things. Open the screen from login, rotate it before confirming, and assert the login path is still taken. Open it normally and rotate, and assert the flag stays false. Fill the list with more filters than fit on screen, scroll, and check that each row's text and its click target match its position. Finally, discarding should restore the saved filters without contacting the server.